HelpMaps has some clutter that makes it harder to read. In the handler, handleMessage wraps its whole switch in a check of a local boolean that is always true. getLatLngbyString and getMarkerPic each build a local variable only to return it on the next line. The code should be tidied without changing what any of these methods do.

Right now handleMessage sets a local isb to true and then wraps the entire switch on msg.what in if (isb). The check can never fail, so it only adds indentation and makes a reader wonder whether something once toggled it. I'll drop both the variable and the if and leave the switch itself alone. super.handleMessage(msg) still runs after the switch on every path, just as it does now. The two helpers follow the same pattern: each puts its result in a local (latLng or defaultMarker) and returns it straight away, so they can return the expression directly.

None of this changes behaviour. getLatLngbyString still splits on a comma and parses the first two parts as doubles, so input without a comma or with non-numeric parts still throws. getMarkerPic still decodes the resource through IApplication.mActivity. No callers need updating. A small test converting a string like "1.5,2.5" would confirm getLatLngbyString parses the coordinates the same way as before.